Adding a product to the cart from the product details screen sends the wrong item: the request carries the product's callback-parameter string instead of its product ID, and several fields reach the cart API in the wrong order. The cart request should identify the product by its ID and send each field where the API expects it.

Right now the details fragment fills `shopToken` from `product.getCallbackParaments()`, and only inside `initBanner()`, so it stays null until the product has loaded. The value appears to reach the activity through the spec callback (`ProductDetailsCallback`) and `setShopToken`. The activity stores it in its own `shopToken` field, but the add-to-cart call reads `commodityId`, which is set separately through `setCommodityId`. So the value the fragment passes is probably never the one the cart uses. The cart API wants the commodity ID, not the callback parameters.

I'll set `shopToken = productId` in `onCreateView`, right after the product key is read. That way it is ready before the product loads and does not depend on the banner. I'll also stop overwriting it in `initBanner`. On the activity side I'll drop its `shopToken` field and have `setShopToken` write `commodityId` directly. I'll keep the setter's name so the callback path doesn't change.

While in the cart task, I'll reorder the `addBuyCarItem` arguments so that `skuName` comes before quantity and `leasesProps` comes before `expressSupport`. If the activity's product key is missing, `productId` and therefore `commodityId` would be null, so that case still needs a look.

A test should check that an add-to-cart request carries the product key as its commodity ID, even when a spec is chosen before the product details load. It should also check that the SKU name, quantity, lease props and express flag land in their proper positions.